In the customer search, a healthcare customer whose invoices go to several delivery units shows up as a single row, and the delivery unit on that row is effectively arbitrary. Each delivery unit of a healthcare customer should have its own row. Non-healthcare customers should still appear once per account, branch and department. Also, the delivery unit text shown is sometimes blank even though a proper message exists for that unit. It should show a real message whenever one exists. Users pick customers by delivery unit, so missing or empty units lead to wrong selections.

Today the search selects hh_cuid, hh_account, hh_branch, hh_dept and hh_healthcare, plus a computed hd_duid. That value is 0 for non-healthcare rows and otherwise IFNULL(hd_duid, 0) from the left-joined rainvhdt. The name and stop are reduced with MIN and the garment mark with MAX, but the GROUP BY stops at hh_healthcare. The delivery unit expression is neither grouped nor aggregated, so the engine takes its value from whichever detail row it happens to pick. The IFNULL and LIMIT syntax suggests SQLite, which allows this. All delivery units of one healthcare customer collapse into one row, and which unit survives is not defined.

The fix is to add the delivery unit to the grouping. I repeat the whole CASE expression in the GROUP BY rather than grouping on the raw hd_duid. Grouping on the raw column would split non-healthcare customers into one row per detail delivery unit, each showing 0, which gives duplicate-looking rows. Grouping on the name hd_duid is also ambiguous, because the output alias matches a real column. Repeating the expression makes the grouping match exactly what is displayed. I also update the comment above the query so it lists the delivery unit as part of the row's key.

The second problem is in the per-row lookup of the DeliveryUnit text. It takes the first hd_msg for the customer and unit with LIMIT 1, and that can be an empty or whitespace-only message even when another detail line has real text. Adding TRIM(hd_msg)<>'' skips those. A NULL hd_msg also drops out, because the comparison is not true. If a unit has no non-blank message at all, the lookup returns nothing. What adb.getString gives back then still needs a check, since it ends up in the bundle.

There are edge cases. A healthcare header with no matching detail rows gets hd_duid 0, so it becomes its own row, and its message lookup with hd_duid=0 probably finds nothing. The later having conditions run after this grouping and still need a look, to confirm they make sense per delivery unit. A test should cover three cases. A healthcare customer with two delivery units should give two rows with the right hd_duid values. A non-healthcare customer whose details span several units should still give one row with hd_duid 0. For a unit whose first detail message is blank but a later one is not, the shown DeliveryUnit should be the non-blank text.